Every narrated voice line in the Book 1 popup worlds is wrapped in calls to `sceneWorld.updateFpsText()` when playback starts and `sceneWorld.updateMemoryText()` when it ends. These names describe debug overlay refreshes, not the fact that a character begins or stops speaking. Anyone reading or extending these pages has to guess that these calls bracket speech. Each spot where a voice starts and ends should clearly mark the scene as talking, then not talking, and the timing should stay as it is today.

In this world and its siblings, speech follows one pattern. The code calls `playVoice` or `playEffects` with a voice asset and puts `sceneWorld.updateMemoryText()` in the `onComplete` callback. Right after starting playback it calls `sceneWorld.updateFpsText()`. This happens in the finish sequence (`v_finish`, with the board effects and `nextStage()` chained after it), in the stage entry that plays `v_1`, and in the speaker's `onDown` handler, which also toggles `speakerAnimation` between "speaker" and "idle". The pairing is consistent, so the intent is clearly "start talking / stop talking". The method names hide that.

I'll swap each pair for `sceneWorld.startTalk()` and `sceneWorld.stopTalk()` and keep their positions exactly. The start call stays right after playback kicks off. The stop call stays first inside the completion callback, before any follow-on effects or stage changes. I'm not merging this into `playVoice` itself. Some sites play the voice through `playEffects` with a scene asset, and the Page 4 teach world starts voices from `runDelayed`, so an explicit call at each site is simpler for now. The scene world types need the new methods, and every other Book 1 page with this pattern has to switch over together. A test should check that talk starts when the voice begins and stops before `nextStage()` or the speaker's idle animation runs.